When one session has a request waiting for a free connection to a busy server, other requests through that same session, even to a different server, must not be held up behind it. Today nothing checks this for sessions. A stalled host should never freeze a session's traffic to unrelated hosts, so the guarantee needs a test.

The existing session test already sets up the right scene. The first request holds the only allowed connection to a slow handler that waits on `release`. A second request is then started on its own thread, and after a short sleep `assertFalse(second.isDone())` confirms it is waiting. The connection manager's session sweep is being changed to lock `httpSession.theConnections`, the same lock requests use. So the risk to pin down is that a request waiting for a busy connection probably must not keep that table locked while it waits. If it did, every other request in the session would stall, whatever its host.

I will add the check at that waiting point, before `release.countDown()`. I open a second `LocalServer` that answers "other" and send a `get` to its "/c" through the same session. I wrap that call in `assertTimeoutPreemptively` with a two-second limit, so a deadlock fails fast instead of hanging the build. I close the other server with try-with-resources before releasing the first, so the rest of the test still proves both slow requests finish with "hello". The request-response test needs a matching case for the manager itself.